The relation graph interface uses generic graph names like incoming, outgoing, ancestors, siblings and removeEdge that do not say what they return or do with super-, sub- and inverse relations. The call that records inverse pairs is even named like a removal. I want every operation named after its relation-hierarchy meaning, with behaviour unchanged, so callers stop misreading which direction they get.

Right now `RelationGraph` exposes `getIncoming`, `getOutgoing`, `getInherited`, `getLinked`, `getDescendants`, `getAncestors`, `getSiblings`, `addEdge`, `removeEdge`, `getEdges` and `getReverseEdges`. In `SemanticStore`, `getIncoming` returns `superRelations.descendants(concept)`, which is really every sub-relation. The store's own fields (`superRelations`, `subRelations`, `relationGraph`) add to the confusion. The worst case is `RdfHierarchyBuilder.addPropertyRelations`: it calls `removeEdge` for the INVERSE pairs to register them, right next to `addEdge` for the NON_INVERSE pairs. `HierarchyFormatter` prints `getAncestors` under a "-" prefix, so that method is plainly the direct inverse sub-relations, not ancestors. I'm renaming rather than adding aliases. Keeping the old names around would leave the misleading vocabulary in place. The interface is the single source, so the compiler will flag every caller.

I'm renaming each method in place to its relation-hierarchy meaning: `getAllSubRelations`, `getSubRelations`, `getAllSuperRelations`, `getSuperRelations`, the inverse `getAllInverseSubRelations`, `getInverseSubRelations` and `getInverseSuperRelations`, plus `addSuperRelation`, `addInverseSuperRelation`, `getRelationPairs` and `getInverseRelationPairs`. The `SemanticStore` fields become `relationHierarchy`, `inverseHierarchy` and `mergedHierarchy`, and the `createDefault` doc comment changes to match. The `addNode` slot becomes `removeRelation`, so I still need to check that the `SemanticStore` implementation actually matches that name. I also need to update `HierarchyFormatter`, `RdfHierarchyBuilder` and `ExpansionOptionsBuilder`, where the direction choice uses `getSubRelations`. Other implementers or callers probably exist and need a look. Tests should pin down that the formatter output and the chosen expansion directions are identical before and after.